A second smart-config attempt on the sensor scan screen breaks, because an already-run config task gets reused. A non-zero bind result leaves the UI waiting with no failure shown. onComplete also fires on a successful config, before binding finishes. Retries should work and every outcome should end cleanly.

Today smartConfigWifi creates a SmartConfigTask only when smartConfigTask is null, then calls execute on it. After the first run the field holds a finished or running AsyncTask. Calling execute again on one that is not PENDING throws, so retrying is broken. I will also build a new task whenever the existing one's status is not PENDING. That is better than nulling the field in onPostExecute, which would miss cancellation and error paths. In the bind callback, a non-null result with a non-zero code does nothing at all. The listener never hears about it, so I will report onFail with "绑定设备失败" and then onComplete, guarding against a null listener.

At the end of the config task, onComplete runs whenever listener is non-null. On success the flow goes on to binding, which probably signals completion itself, so the UI may be told it is done too early. I will call onComplete only when firstResult is cancelled or not isSuc. Tests should cover a second execute without a crash, a non-zero bind code reaching onFail and onComplete, and onComplete firing exactly once on the success path.